League titles in the coupon list sometimes show in bold when they should be normal. When a row that showed a bold league is reused for a league with no style or normal style, the bold carries over. Each title should always show its own style.

Today `bind` calls `txtLeagueTitle.setTypeface(txtLeagueTitle.typeface, data.leagueModelItem.typeface ?: 0)`, passing the view's current typeface as the base. That base is whatever the last bind left behind. As I understand `TextView.setTypeface(tf, style)`, a style above 0 builds a variant of `tf`, but a style of 0 clears fake bold and skew and then applies `tf` unchanged. So once a recycled holder holds a bold typeface, binding a normal league (or a null typeface, which falls back to 0) keeps it bold. The style is built on top of old state and never reset.

The fix is to derive the base with `Typeface.create(txtLeagueTitle.typeface, Typeface.NORMAL)`, which keeps the font family but drops any bold or italic, and then apply the requested style. That keeps a custom font from the layout, which a plain `Typeface.DEFAULT` would lose. The null fallback to 0 stays the same. A test should bind a bold league and then a null-style league to the same holder, and check that the title typeface is no longer bold.